The search screen's history methods (saving, loading and clearing the search history) open the "HistoryDataList" preferences file by passing a bare 0 as the access mode. A comment is needed just to explain that 0 means private access. Readers have to know or look up that value, and a future edit could easily slip in a different number. The calls should state the intended private mode by its standard name so the intent is obvious. Stored data and behaviour must stay exactly the same.

Right now saveHistory, getHistory and deleteHistory each call getSharedPreferences("HistoryDataList", 0). saveHistory writes the whole list as one Gson JSON string. getHistory reads it back from the "SearchHistoryData" key, or returns an empty list when nothing is there. deleteHistory clears every key in the file. Only saveHistory carries a comment explaining that mode 0 is MODE_PRIVATE. That the comment is needed at all shows the literal is unclear.

The fix is to pass the Context constant MODE_PRIVATE in all three calls. The activity inherits it through its base class, so no import is needed. MODE_PRIVATE is 0, so the mode argument has the same value and the same preferences file is opened. The comment becomes redundant, so I trim it down to the remaining note about the single JSON key. I considered pulling the file name and mode into a shared helper or field. That would touch more code than this readability fix warrants, so I keep the three call sites as they are and change only the argument. The "HistoryDataList" and "SearchHistoryData" strings, the Gson handling and the clear-everything behaviour in deleteHistory all stay unchanged. Other places in the project may also pass 0 to getSharedPreferences, and those still need a look.

Because nothing changes at runtime, a test only needs to confirm the round trip. A list saved through saveHistory should come back equal from getHistory. After deleteHistory, getHistory should return an empty list. History written before this change should still load.